The YouTube parser calls the extractor library through single-letter names: classes c, d, b and a, and methods a(), b() and c(). Nobody reading the code can tell what a field or callback means without guessing, and the comments have to hedge ("checked values", "the format's value"). The extractor library the project now builds against exposes its real API names: YouTubeExtractor, YtFile, Format, VideoMeta, with callbacks and getters named after what they return. The parser should target that API so it compiles again, and it should resolve videos exactly as before: same format filtering, resolution labels, MIME types and titles.

Today onResolved returns early on a null url, on a googlevideo.com host link and on a fragment link. Otherwise it builds an anonymous subclass of at.huber.youtubeExtractor.c and overrides a(SparseArray<d>, b). Inside that override it starts a thread. The thread loops over the itag-keyed array and takes each file's format through d.b(). It keeps only formats where a() and c() are non-negative, treats c() as the height, and reads the url through d.a(). If isHls matches, it sets the MIME type to "application/x-mpegurl". Otherwise it builds "video/" plus format.b(). It names each item from meta.a(). Extraction starts with ex.a(url, true, true).

The need is the API. The extractor classes the project compiles against now carry descriptive names, so the single-letter types and methods no longer match. Reading what each call is used for, the mapping seems clear: c is YouTubeExtractor and the callback a is onExtractionComplete. d is YtFile, with b() as getFormat() and a() as getUrl(). a is Format, with a() as getItag(), c() as getHeight() and b() as getExt(). b is VideoMeta, with a() as getTitle(). The start call a(...) is extract(...). The height role of c() is certain, because its value feeds setHeight and the resolution chain. The itag role of the other checked value is my inference from the names, and it is worth checking against the library's Format class.

The code offers one alternative: keep the anonymous subclass but wrap it in an adapter. That would only add indirection. A straight rename keeps the threading, the filtering and the HLS branch untouched, so behaviour cannot drift. I also keep the fully qualified names rather than adding imports, to match the existing style. The two comments get reworded now that the meaning is known: the check is on itag and height, and the MIME suffix comes from the extension.

Edge cases stay as they were. A null format is still skipped. So are formats with a negative itag or height, which probably covers audio-only entries. A height outside the listed set still gets setHeight but no resolution label. The HLS check now runs on getUrl() but is otherwise unchanged. Since onExtractionComplete becomes the overridden callback, its signature must match the library's abstract method exactly, or the override annotation will fail the build. The two boolean arguments to extract keep their old values, but their meaning should be checked against the library's parameter names.

Outside this class, the build dependency must point at the library version that exposes these names. Any other code that still uses the single-letter classes needs the same treatment. Keep-rules for the extractor in the shrinker configuration probably need a look as well. A test should feed a SparseArray of YtFile entries into onExtractionComplete with a known title. The entries should include an HLS url, an mp4 entry at 720 and one at an unlisted height. Entries with a negative itag, a negative height and a null format should be dropped. The test should assert the resulting MediaItem2 list: resolution strings, MIME types, urls and names.